The generated-style binding class for the wait-for-upload-photo screen calls and overrides members of the data binding base class by short, unclear names such as p, r, h, k and d. It also lacks several overrides the binding framework expects. As a result it does not line up with the real ViewDataBinding API, so the class may fail to compile or fail to bind. The wanted outcome is that it uses the standard data binding entry points and hooks, so the activity variable can be set generically and bindings run as the framework expects.

Today the constructor maps the root's views through ViewDataBinding.p with the count 13 and sViewIds. The init block and setActivity call r() to schedule a pass. The binding pass is an override named h(), and the pending check is an override named k(). setActivity also calls d(2) to announce the change. None of these names match the public data binding API. The class also has no invalidateAll, setVariable or onFieldChange, which the base class declares as abstract. So the class cannot stand as a proper subclass, and callers that set variables by id have nothing to reach.

I am renaming to the standard members. That means mapBindings with the extra includes argument passed as null, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged(2). I am also adding the three missing overrides. I considered keeping thin wrappers under the old short names, but that adds nothing: the framework calls the real names. invalidateAll mirrors the init block exactly, setting mDirtyFlags to 2L and requesting a rebind. setVariable accepts only id 2, casts to WaitUploadPhotoActivity?, and delegates to setActivity. Any other id returns false. onFieldChange returns false because nothing observable is bound. A wrongly typed value for id 2 will throw on the cast, which matches the usual binding behavior. The email-login and bind-phone bindings get the same treatment, and other binding classes probably need it too.

A test should check three things. setVariable(2, activity) returns true and leaves hasPendingBindings true. An unknown id returns false. After invalidateAll followed by executeBindings, the dirty flags are cleared.